When the example host invokes a module's @ReactMethod that takes a Promise and the module rejects it, the rejection is not captured. React Native's promise implementation builds its error map in native code, and that code does not run under Robolectric, so the test never sees a usable "reject" outcome. Reported outcomes should show the reject code and, when a message string is given, the message too. Resolves should still be reported as before.

Today the host's call path walks the method's parameter types. Where it finds Promise.class it passes a new PromiseImpl whose resolve and reject callbacks write into the outcome AtomicReference. Every other parameter is filled from args, or with null if that argument is null. Resolve goes through fine. Reject does not: PromiseImpl builds the error map through React Native's native code before it calls the reject callback, and that native code is not present in a JVM-hosted Robolectric run. So a rejecting module never produces the expected "reject …" string.

The fix is to stop depending on PromiseImpl and pass a Promise of our own that records the outcome straight away. Writing a concrete class would mean implementing every reject overload on the interface. A java.lang.reflect.Proxy over Promise is shorter and covers whatever overloads the interface has. The handler treats a method named "resolve" as a resolve and records "resolve " plus the first argument. Every other method is treated as a reject: it records "reject " plus the first argument, which is the code, then ": " plus the second argument if there is one and it is a String. That handles reject(code, message) as well as the overloads whose second argument is a Throwable or a map, where there is no message to add. The handler returns null, which is fine because the Promise methods return void. The PromiseImpl import is no longer needed.

A test should pin down three things. A resolving method reports "resolve value". A method calling reject(code, message) reports "reject code: message". A reject whose second argument is a Throwable reports only the code.